Dp values in the composables are built through inconsistent helpers: Dp.of in this button, Dp.l in the settings row, status item and generic UI code. The paddings and gaps should all use one standard Compose dp conversion, with the same sizes.

In InlineActionButton, layoutWithSides gets a clickable modifier padded on the start and end by Dp.of(horizontalPadding), then the caller's modifier. The gap between the icon and the label is Dp.of(8). The other composables do the same conversions through Dp.l. Neither name clearly matches the public unit API, and having two helpers for one job is confusing. I plan to route every conversion through DpKt.getDp, the top-level dp conversion in androidx.compose.ui.unit. I am not adding another local helper, because the framework already provides this one.

The arguments are mixed. The 8 is an integer literal, while horizontalPadding is a variable of a type I still need to check. I should confirm that a getDp overload exists for each argument type so the values stay the same. The Dp import can stay, since other code in the file probably still uses it. The other callers (BooleanSettingKt, StatusItemKt, GenericUiKt and the rest) change the same way. A test should confirm that the resolved padding and the 8dp icon gap are unchanged.